The Koin wiring test finds repository and datasource interfaces by listing source files under a relative path. It fails or finds nothing when the working directory is not the module root. It should find them wherever the tests run, from the compiled classes.

Right now the test reads File("src/main/java/com/galnevex/network/cloud/$folder").list()!!, keeps the .kt names, and then loads each one outside the unimplemented set with Class.forName. Two things depend on the layout here. The working directory has to be the module root, or list() returns null and the !! throws. And the source files have to sit under java/ with one type per file. The test only needs the compiled types, so I'll take the folder from the classloader with javaClass.classLoader!!.getResource for the same package path, make it a File through toURI, and list the .class entries.

Compiled output holds extra files that Class.forName should not load. Nested, companion and lambda classes show up as names with '$', so I drop any entry that contains '$'. The package is probably compiled into a plain directory on the test classpath, not a jar, so toURI to File should work, but I still want to check that. The unimplemented set and the isInterface check stay as they are. The test should still flag every interface in these packages that has no binding, apart from the unimplemented names.